The entity-description constructor in EntityTableNames takes arguments called factoryClass and objectName. The first actually carries the entity's class declaration symbol and the second its human-readable label. These misleading names make the metadata model hard to read. I want the parameters named for what they hold, with every call site updated and behaviour unchanged.

In EntityTableNames, the code builds an entity descriptor in two places. One is the document branch, which passes the KSP symbol and the label taken from the annotation. The other is the fallback branch, which passes empty register lists, documentType -1 and hasMovements false. Both pass the symbol as factoryClass and entityLabel as objectName. The symbol is the annotated class declaration itself, not a factory, and entityLabel is a display label, not an object name. So I am renaming the descriptor's properties to classDeclaration and label and updating both named-argument call sites here.

I am renaming rather than adding aliases or a secondary constructor. Keeping the old names alongside the new ones would leave the confusion in place. The descriptor's definition changes in its own file. Any generators that read .factoryClass or .objectName probably need the same rename, and I still need to check them. Nothing changes at runtime. The test that matters is that the processor compiles and produces the same generated output as before.